When night mode is switched on in the reader settings screen and that screen is then closed, its dark shade stays behind in the window manager. The shade should leave with the screen that owns it, so other screens are not left dimmed and the destroyed activity is not kept alive by the overlay.

Right now ShadeOverlay is a singleton. It takes its WindowManager from whichever Activity calls it first, and it builds its TextView on that Activity. Adding the same view again while it is still attached throws, and that exception is caught. Nothing removes the shade when the activity that added it is destroyed, so after ReaderSettingActivity goes away the overlay lingers. I mean to bind the shade to the window of the calling Activity. The view and the stored manager will come from the application context so no Activity is held. Each add will first remove the overlay from its former window, and QReaderBaseActivity.onDestroy will call showDayWindow so the shade goes with its window. That is cleaner than keeping the first activity's manager, which the old comment describes and which goes stale.

The test should start the settings screen from the reader host and toggle switch_nightmode. It should then check that the host's window manager counts exactly one shade, run the controller through pause, stop and destroy, and check that the count drops to zero. That needs the ActivityController import.